Two analytics fixes. Screen view events omit the store_country and storeId parameters when they are unknown, but they should always carry both keys, with null when there is no value. Also, whole numbers in JSON event properties beyond Int range are silently corrupted and should keep their real value.

In the screen view bundle, storeCountry and storeId are only put when they are non-null, so the keys are missing when no store is known. Another parameter there, previous_channel, is put unconditionally even when null. I am dropping the let guards so both keys are always present, null when unknown, which makes them consistent with previous_channel. Whatever consumes these bundles probably handles a present-but-null string already, since previous_channel is null on the first screen view, but that still needs a look.

In the JSON-to-bundle conversion, a number with scale 0 is written with putInt(primitive.asInt), which narrows anything outside Int range. I am reading it as asLong instead: values within Int.MIN_VALUE..Int.MAX_VALUE stay Int so existing keys keep their type, and larger values go through putLong. The "3" versus "3.0" behaviour stays the same. The comment about out-of-range integers needs updating. Tests should pin down both Int bounds staying Int, values just outside each bound becoming Long, and both store keys existing with null values when nothing is set.